The item context carries only the item, its state when loaded, its fields, the editor, the locale and the action. The save path therefore cannot tell whether or how the item should be versioned. It cannot reach a wiki section's document or the items shown inline in the description, and it has no set of present field IDs that callers can extend. The item context needs to carry this information so that versioned saves and inline or internal link upkeep work.

Today WorkItemContext holds the work item bean, its loaded original, the present field beans keyed by field ID, the person, the locale and the action ID, with plain getters and setters. ItemBL.saveWorkItem is about to decide between an implicit version of a head and an explicit copy. FieldsManagerRT.performSave also has to branch on whether the item is copied as an explicit version. Both paths need the versioning choice from the context, and the context has nowhere to keep it.

I am adding an itemVersionContext field that stays null when the item is not versioned, and ItemBL fills it lazily for a head on edit. Beside it go a rootItemID for a wiki section's document and a list of inline item IDs from the description. These are plain accessors, like the rest of the class. The present field IDs are different. Callers want to add IDs without touching the presentFieldBeans map, so the getter builds its own LinkedHashSet from the map's keys on first call and keeps returning that same set. I pick this over returning the map's keySet(), because adding to a keySet view is not supported and removing from it would change the map. The catch is that the set is a snapshot: if presentFieldBeans is replaced after the first call, the set goes stale. It also throws if the map is still null when first asked.

The imports for List and Set come with this. LinkedHashMap is imported twice in the file, and I leave that as it is. A test should show that the set keeps the map's key order, that adding to it leaves the map unchanged, and that repeated calls return the same instance.